In the next-alarm summary code and the ringtone-loading loop, two locals have names that say nothing. A boolean called `flag` tracks whether the user prefers 24-hour time, and a string called `str` holds a ringtone's row id. Anyone reading these methods has to trace back where each value comes from. The locals should be renamed so they describe their contents. Behaviour must not change: the same formatted strings, the same log output and the same URIs.

In the method that builds the next-alarm string, `flag` comes from the "format24" shared preference, which defaults to true. It is used twice. It chooses between the "HH:mm" and "h:mm a" SimpleDateFormat patterns, and it gates whether the alarm's note is put in front of the "~". The bare name hides both meanings, and the comment "The alarm name is only shown in 24 hour format" is what ties them together. Renaming it to `use24HourFormat` makes both conditions read as they mean. I could also fold the if/else into a single assignment from getBoolean. That would change the structure, though, and I want a rename and nothing more, so I leave the branches as they are.

In the ringtone loop, `str` is read from the cursor's "_id" column, logged with Log.e, and appended after a "/" to the collection URI to build each entry in `tunesUri`. Calling it `rowId` matches the comment already there about appending the row id. Both renames touch only locals, so no callers or other files need to change. A test should check that the returned string is identical with "format24" set true and false, including the note appearing only in 24-hour mode and the empty string when no alarm is switched on. It should also check that the ringtone URIs still end in "/" plus the row id.